The task center empty view is supposed to span the full width of its parent with a wrap-content height, but it never gets those layout params. This happens because the view has no inflated layout. It should size itself correctly whether or not a layout is present.

Right now TaskCenterEmptyView sets its MATCH_PARENT width and WRAP_CONTENT height inside bindViews. The new comment I'm adding says bindViews never runs for a view without a layout, and this empty view seems to be one of those. So setLayoutParams is never called, and the view falls back to whatever params its parent hands out, which probably means it doesn't fill the width. initViews is currently empty, and it is the hook that runs no matter what. Moving the call there is the smallest fix. Overriding onMeasure or making every caller set params would spread the responsibility around. The old comment said onMeasure overrides the height anyway, so only the width truly depends on this call. I still need to check that onMeasure actually behaves that way.

Things I need to confirm: BaseViewGroup calls initViews for this view, and nothing later replaces the params, such as a parent's addView that passes its own params. A test should attach the view without a layout to a parent and assert that its layout params report MATCH_PARENT width after construction.